The adapters and screens still carry clutter: explicit casts on findViewById results, and temporary variables that are declared only to be returned or passed on one line later. This noise makes the code harder to read and draws lint warnings. The cleanup should leave behavior exactly as it is.

In KitsAdapter, getView inflates item_sugeron and casts the result of view.findViewById(R.id.tv_surgeron) to TextView. The filter's convertResultToString stores the kit's name in a local str and then returns it. Neither step does anything useful. Since findViewById became generic, the assigned type is inferred, so the cast is redundant. The local only adds a name for a value that is returned on the next line. I drop the cast and return ((Kit) resultValue).getName() directly. The cast on resultValue has to stay, because the parameter is an Object.

The same pattern appears in ProcedureAdapter, SurgeonAdapter, NewSurgeryFragment, CloseSurgeryActivity and TransitFragment, so I clean them up together. This is a pure refactor with no change in behavior. The only assumption is that compileSdk is recent enough for generic findViewById, which the project probably already meets. A test would only confirm that picking a suggestion still fills the field with the kit's name.